The chat screen's hand-built dependency graph breaks the cycle between the chat presenter and its interactor with our own delegating provider class. Dagger already ships a provider with the same role. The chat screen should use the Dagger one, so we stop keeping a duplicate of library behaviour and the wiring matches standard Dagger patterns.

Right now ChatFragment builds its graph by hand. It creates an empty DelegatingProvider<ChatPresenter> and hands it to the interactor before any presenter exists. Afterwards it calls the static DelegatingProvider.setDelegate with a DoubleCheck-wrapped ChatPresenterFactory. This lets the presenter and interactor depend on each other, and the comment says the delegate has to be set before the first presenterDelegate.get(). dagger.internal.DelegateFactory does the same job with the same shape: a no-arg constructor and a static setDelegate(delegate, provider). DoubleCheck is already used here, so Dagger is on the classpath. The swap is a type and import change only, and the ordering rule stays the same.

The wiring is unchanged, so the presenter and interactor must still end up sharing the one presenter instance. DelegateFactory probably refuses a second setDelegate and fails on get() before it is set. I still need to check whether the old class did the same. Other components that use DelegatingProvider need a look. Once no one uses it, it can be deleted. A test should build the chat component and check that the interactor's provider returns the same presenter the fragment gets.